The tab page in the channel activity does not refresh when the data behind one of its modules changes, for example when a manager updates a module or a single item changes. The user keeps seeing stale content until the whole page reloads. The activity should react to these module and item change notifications by redrawing just the affected module. Alongside this, the report configuration field in the activity needs to follow the field name now used for it.

Today the activity extends ContainerActivity and only builds its report config lazily in getReportConfig. Nothing in it listens for node changes, so when a manager's data for a module changes, the pageForm is never asked to show that module again. I plan to have the activity implement the NodeListener interface from the common page package. Its module callback hands the node to pageForm.updateModule, guarded against a null pageForm and a null node. Whoever fires these callbacks probably still needs a look, to make sure they actually reach this activity.

For item changes I prefer not to rebuild the page or add a separate item-level refresh path. Instead, I walk up the parent chain from the item until I hit a node where isModuleNode is true, then reuse the module callback. If the chain ends without finding a module, the walk yields null and the null guard turns the call into a no-op. If the node passed in is already a module, it is used as is. Updating the whole module costs a little more than patching one item, but it keeps all the rendering logic inside updateModule.

getReportConfig currently caches into uikitComponent. That field now seems to be called reportConfig, probably in the base class, so I rename the use here and keep the same UikitComponent arguments. Tests should pin down three things. A module change calls updateModule with that node. An item change calls updateModule with its nearest module ancestor. A null node, or one with no module ancestor, calls nothing.